On the add-member screen the plan dropdown stays disabled after the plan list arrives, so only the first plan can ever be used. Members on a longer plan get the wrong plan, price and expiry. The upgrade-plan screen has the same problem. Separately, the add-on (security) section ignores the paid amount: entering a fee and a partial payment leaves the due figure wrong. The dropdown should be selectable once plans load, and the add-on due should equal the fee minus what was paid. Tests should cover both, plus members added without a bed.

When plans load, AddMember builds planAdapter from planTaxNames, sets it on planSpinner, and in update mode preselects the saved plan. PlanListResponseListener2 does the same on the upgrade screen with planNameAdapter. Neither enables the spinner. Something leaves it disabled until data arrives. That might be the layout or earlier code, and I still need to check which. Either way it is never turned back on, so the first entry is the only plan a user can end up with. The fix is to call planSpinner.setEnabled(true) right after setAdapter in both places. Then the control unlocks exactly when it has something to show, and the disable-while-loading behaviour before that stays as it is. I considered simply never disabling it, but a spinner that can be tapped while empty is worse.

The add-on totals have a separate cause. calculateAddOnTotals uses addOnPaidAmount and addOnDiscount, but the comment already admits that only readAddOnFields assigns them, and nothing guarantees it runs first. So the due is worked out from a stale paid amount, probably zero. I could make every caller, such as the text watchers and checkbox listeners, call readAddOnFields first. That scatters the requirement and is easy to miss again. Calling readAddOnFields at the top of calculateAddOnTotals makes the method self-contained, so I'll do that and rewrite the comment to match. I need to confirm readAddOnFields has no side effects that would be wrong to repeat. It should only parse fields.

For tests, the date-picker steps already in the full-submit test are needed by several new tests. I'll pull them into a small helper, startOn(form, year, month, day), that clicks startDateText, sets the date on the latest DatePickerDialog, presses the positive button and idles the main looper. The existing test then reads more simply, and its 2026-02-09 expiry check stays the same.

The plan test seeds a second plan, "Quarterly", priced 12000 and valid for 90 days. It checks that planSpinner is enabled and selects position 1, then waits until amountField shows 12000. It starts the member on 2026-01-10 and submits. The stored member must carry the quarterly plan's id and an expiry of 2026-04-10, and the invoice's final_amount must be 12000. This pins the enablement and confirms that the selection reaches price, expiry and billing. On the upgrade side, one assertion in BillingTest that upgrade.planSpinner.isEnabled() is enough.

The add-on test ticks securityCheck, idles, and enters 1500 as the fee and 500 as paid. addOnDueField must then read 1000, which fails while the paid amount goes unread. I'm also adding a test that opens AddMember with no bed context and waits for the member id and planAdapter. It fills the required fields, sets a start date and submits, then asserts the stored bed_id is empty. That pins add-on members down so the plan-loading changes can't quietly start attaching a bed.